Several names in the game canvas don't describe what they do. The image, the flag and the draw helper behind the "Hey" popup are named as if they were a hint or a "no moves" state. In fact the popup appears after a swap that forms no match. The pause-menu entry calls a method named as if it restarts the level, but it sends the player back to the title. These names mislead anyone reading or testing the code. Please rename them so they match the behaviour, with no change to how the game works. Update callers and tests to match.

In GameCanvas, the "/Hey.png" image is loaded into a field called messageImage. The draw helper that paints it at 33,58 inside a 110×69 clip is called drawHint. The flag that triggers it is noMoves. That flag is set in the game loop when a swap leaves matchExists false. The low tone plays, the canvas repaints and waits a second, then the flag is cleared. So the popup means "that swap made no match". It does not mean a hint, and it does not mean the board has no moves left. The pause menu's third item calls restartLevel. That method sets inMenu to true and cancels and nulls tickTimer, which is a return to the title flow, not a fresh start of the same level. The names are simply wrong, and the doc comment on the timer logic repeats the wrong one.

I'll rename by meaning. messageImage becomes noMatchImage, noMoves becomes noMatch, drawHint becomes drawNoMatch, and restartLevel becomes backToTitle. Another option is to add comments explaining the misleading names. But the names are read in the paint path, in the loop, and by the test harness through reflection, so comments would not fix the confusion where it matters. Splitting restartLevel into a genuine restart is not wanted either. The request is for identical behaviour, and what the method does now is the title return.

Renaming fields is riskier here than usual, because PlayTest reads noMoves by string through Host.field. A rename the compiler can't catch would make that waitFor fail or hang. So the test's field string must change along with the field. PauseMenu calls backToTitle, and its comment should say it goes back to the title, not that it restarts. Any other caller of restartLevel still needs a search across the project, and so do other reflective reads of noMoves. The Javadoc above the ticker method names both goToMenu and the old method, so it should name backToTitle.

While I'm touching names, a few nearby parameters are unclear too. In SoundManager, playTune's second argument "s" is passed straight to play, so loops fits it. The catch variables named Ex become ex. The UpdateTask constructor parameter becomes canvas. The SettingsForm constructor takes midlet and assigns this.midlet, which reads more cleanly than a one-letter m. None of these alter logic.

For testing, the existing PlayTest scenario already covers the key path. An invalid swap first raises and then clears invalidSwap. Next, picking 3,3 and 3,4 should raise noMatch and then let busy drop. Finally the grid should equal its earlier snapshot, so the no-match swap was reverted. With the field string updated, that test pins down that the flag still exists under the new name and keeps its timing. A quick check that the pause menu's third item still leads to the title screen with the timer stopped would cover the other rename.